The MapView Robolectric tests are named with prefixes such as m1_, m6_m10_ and m11_m12_, and the class doc comment points to a list "(M1..M15)". These codes refer to a numbered list that a reader of the test file cannot look up, so the prefixes are noise. They also have to be renumbered whenever a test is added or split. The goal is for each test name to say only what behaviour it checks, and for the class comment to drop the range. Test bodies, annotations and assertions should stay exactly as they are.

The test class drives the page around MapView under Robolectric, with a shadowed page from HostExample. Every test method name starts with a milestone-style tag. Some tests carry one tag, such as m1_mapWithWatermarkPlacedPerSettings and m15_detachReleasesTheWebView. Others carry two, such as m6_m10_markerWithBundledIconServedAsPng, m8_m9_layersAndSources and m11_m12_locationMarkerMergedAndDeduped. Two tests share m2_: attachLoadsPageWithInterfacesAndReadsScript and nightModeDarkensTheMap. The KDoc on the class ends with "(M1..M15)", which ties the whole file to that numbering.

The tags come from some external checklist. Inside the test file they carry no meaning. Where a test covers two items, the name reads awkwardly, and the shared m2_ shows the numbering doesn't map one-to-one onto tests anyway. The descriptive part after each prefix already says what the test asserts: the watermark placement, the URL and headers loaded, the queue running one script at a time, the placeholder on load errors, proxying with the platform header, the long tap sent to the page, and releasing the WebView on detach. So the fix is to strip the prefix and keep the remainder as the name.

I could instead move the codes into comments above each test or into a @DisplayName-style annotation. That would keep a reference that still can't be followed from this file and that still needs upkeep. A full renaming scheme would be more churn than the problem calls for. Plain camelCase names also match how JUnit4 with RobolectricTestRunner reports results, since the method name is what shows up.

Things to check while renaming: every stripped name must stay unique within the class. The remaining names are all distinct, including the two former m2_ tests, so nothing collides. The @Config annotations with "night" and "xhdpi" qualifiers are attached to specific methods and must stay on them. Only the function identifiers change. The bodies, the setup helpers like start() and ready(), and the assertions stay untouched. The class comment keeps its sentence, "Plays the page around MapView as the layout joins it.", and just loses the parenthetical range.

Outside this file, probably nothing refers to these method names in code. A CI filter or a document might still name tests like m4_readyOnceThenQueueRunsOneAtATime, and that still needs a look, because a run filtered by the old name would silently match nothing.

No new test is needed, since behaviour is unchanged. The check is that the suite compiles and that the same number of tests runs and passes under the new names. A drop in count would point to a clash or a lost annotation.